Several send methods on GameClient have names that do not match what they send. For example, sendAmount sends ADD_POINTS, and sendClose sends CHANGE_ZONE. A caller reading the code can misread what a call does. The methods should be named after the message they send, with callers and comments updated.

Four methods in GameClient have names that hide their purpose. sendAmount(stat, amount) sends ADD_POINTS. requestStatus(byte) sends PET_STATUS. sendEntryAction(action, memberId) sends CLAN_MEMBER_ACTION. sendClose() sends CHANGE_ZONE. The doc comments already describe the real action, such as "Changes zone" or "Sets the pet's status", so the names are the only thing that is wrong. I am renaming them to sendAddPoints, sendPetStatus, sendClanMemberAction and sendChangeZone. That matches the send-prefixed pattern the other methods use, like sendDeathOption. The bodies and parameters stay as they are, so the wire behaviour does not change.

The more convenient option would be to keep old-named wrappers that forward to the new names. I prefer a plain rename, because leaving the misleading names around defeats the purpose. That means every caller has to change. The ones I know of are Assets calling requestStatus((byte) 5), the GameContext comment that mentions sendAmount 0-4, and ConnectionSessionTest calling sendAmount(2, 10). The callers of sendEntryAction and sendClose are probably in clan and map code, and I still need to find them. The existing session test should keep passing unchanged, apart from the method name. That includes its stat+3 and potential-4800 checks.